The espionage tab opens player and alliance ranking dialogs and loads spy reports through old, generic names. The dialog factory's player-dialog entry point and the espionage controller's listener field have been renamed project-wide, so this fragment no longer matches them. It should follow the current names, with opening a dialog and loading a spy report working exactly as before.

Right now the fragment builds two dialogs through the generic DialogFactory.createDialog: a PlayerDialog, with a dismiss listener attached afterwards, and a RankingAlliancesDialog that is shown straight away under the "playerDialog" tag. When a report is picked, it also builds a ZennoVoBundleCallback from espionageController.callback and hands it to ZennoVoAsyncService.loadZennoVo with reportMissionId and false. The same rename is going through other fragments at the same time, including the ranking, conversation, simulator and spy-sending screens, so this file has to switch to the player-dialog factory method. It also has to pass the controller's navigationListener to the async callback, which is the field other screens already set for navigation.

I'm renaming only. Arguments, the bundle keys "is_last_report" and "spy_report_type", the fragment tag, and the dismiss listener wiring stay the same. I'm leaving the lines that assign controller.callback from the activity alone, because those set up the dialog presenters. Whether navigationListener on the espionage controller is filled in before a report is tapped still needs a look; if it isn't, the async callback gets null. A test should open each dialog kind and load a report, and check that each dialog shows and the report navigation still fires.